On the screen for changing my other profile info (OtherMsgModifyActivity), loading my user info sets the sex and phone-privacy spinners again even when they already show the stored value. That can fire the selection handling and count as a change I never made. The spinners should only move when the stored value actually differs.

When the user info arrives, the code pushes userInfo.sex and userInfo.openPhone into selectSexSpinner and selectSecretSpinner with setSelection. It does this whenever the value is 0 or 1, and otherwise falls back to position 1. Calling setSelection on a spinner that already sits at that position can still trigger the selection callback. That callback probably starts a modify request, so merely refreshing the screen looks like an edit. The fix I want is to compare against getSelectedItemPosition first and skip setSelection when they match. I'd rather do that than unhook and re-attach the listener, or add a "programmatic" flag in the listener, because it is a local check right where the value is applied.

I leave the fallback branches for out-of-range values alone. Whether they have the same problem still needs a look. A test should load a user whose sex and openPhone already match the spinners and check that no modify request goes out. It should also check that a differing stored value still moves the spinner.